VideoFragment and several activities and dialogs call the event bus, the support action bar, the AppCompat delegate and the fragment manager through short, unreadable method names like d(), b(), c(), e().a(). That makes the code hard to follow and easy to misuse. We want these calls written with the libraries' real, descriptive method names, and no change in behaviour.

Right now VideoFragment posts its player events through getBus().d(...): the background event in onPause, before super.onPause, and FullscreenStatusChangedEvent(true/false) when fullscreen is entered or left. It shows and hides the bar with getActionBar().b() and c(). It gets the bar through ((VideoActivity) getActivity()).e().a(). Going by the other call sites, e().a() is getDelegate().getSupportActionBar(); d() is the bus post and b()/c() are show/hide. I'm rewriting those as post, show, hide and getDelegate().getSupportActionBar().

Other places need the same treatment. ViewMoreActivity needs setDisplayHomeAsUpEnabled, findFragmentByTag, getFragment and putFragment. Its onSaveInstanceState becomes public, probably to match how the current AppCompat base class declares it. AbstractBaseActivity's cast callback should call invalidateOptionsMenu. BaseDialog should use register/unregister on the bus, and trackPageView on the LinkedIn tracker instead of register. Each renamed call has to do exactly what the old one did.

The ordering in onPause stays as it is, and so do the null guards around the action bar. getActionBar() still returns null when the host isn't a VideoActivity. Tests should check three things: entering and leaving fullscreen posts FullscreenStatusChangedEvent with the right flag, onPause posts PlayerInBackgroundEvent, and setActionBarVisible shows or hides the bar without failing when there is no action bar.